The JSON reading and writing classes spell out the same protocol strings by hand, over and over. These include the root element name, the JSON representation namespace, the jsonName, jsonMixed, jsonSuffix and jsonArrayArray markers, xsi:nil, the _osdt element attributes, and literals like "CDATA" and "true". A typo or a rename in one class would quietly break the round trip between the writer and the readers. Every class should take these names from one shared place, so they stay in step. Behaviour must not change.

Today JsonWriter checks for the root with localName.equals("Root"). It reads jsonName from atts using "urn:valtano:rep:json" and nil from XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI, and it probes elemNode.getAttribute with "jsonSuffix", "jsonArrayArray" and "jsonMixed". JsonStreamReader, JsonStreamImporter and JsonElementAttributes write and test those same markers with their own copies of the literals. JsonStreamImporter even declares a local OCCUR_MAX_TIMES string. If the writer and a reader ever disagree on a spelling, nothing at compile time will catch it. The attribute will just come back null, and mixed, suffix or array-of-array handling will quietly stop working.

JsonElementAttributes already implements JsonIO. So I use that shared surface for ROOT, JSON_NAME, NIL, JSON_SUFFIX, JSON_MIXED, JSON_ARRAY_ARRAY, ELEM_DATA_TYPE, ELEM_NULLABLE, ELEM_OCCUR_MAX, CDATA and TRUE. For the namespace I reuse JsonRepNode.REP_NAMESPACE_JSON rather than making a second copy. JsonWriter probably needs to pick these constants up the same way, and I still need to check how it gets them. In JsonStreamReader I also replace the hard-coded XSI URI with XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI, which means adding the javax.xml import there.

Every constant must keep exactly the value of the literal it replaces, or matching breaks. I'll leave the "_osdtgroupType" locals in the importer alone for this pass. The "xsi:nil" qualified name also stays as a literal.

A round-trip test should pin this down: import JSON containing mixed arrays, suffixed children, arrays of arrays, jsonName keys and nulls, write it back out, and check the output is unchanged.